The personal-centre profile is currently carried around as a voting model, so its fields have names that mean something else: the avatar URL lives in a "title" field, the phone in "createTime", the bound-child count in "maxChoice", the child's name in "deadline", and the score and ranking in "optionsText" and "result". This makes the person screens hard to read and easy to get wrong. I want the profile to have its own type with fields named for what they hold. Every screen must show exactly the same information as it does now.

Right now the rank screen reads the "personmsg" intent extra and casts it to `Vote`. It also pulls the cached `UserProfileResponse`, whose `getUserProfile()` hands back a `Vote`. From that object it uses `getMaxChoice()` as the number of bound children. When that number is zero or negative, the name and credit rows go INVISIBLE (4) and the unbind text goes VISIBLE (0). Otherwise the unbind text goes GONE (8), and `getDeadline()`, `getOptionsText()` and `getResult()` become the child name, `rankNum` and `credit`. The same pattern repeats in the person fragment and the basic-info screen, where title, subtitle, creator, createTime and count stand in for avatar, name, identity, phone and new-message count. The root cause is that the profile reply is modelled with a class built for votes.

I'll add a dedicated serializable profile class whose fields are named avatar, name, identity, phone, bindingCount, childName, score, ranking and newMessageCount. Every reader then switches over together. Here that means `getMaxChoice` becomes `getBindingCount`, `getDeadline` becomes `getChildName`, `getOptionsText` becomes `getScore`, and `getResult` becomes `getRanking`. I'd rather not rename `Vote` itself, because it is probably still used by the voting feature. I also don't want to just add comments on top of `Vote`, since that keeps the misleading accessors in place.

The extra is passed as a Serializable, so the screen that puts "personmsg" and every screen that reads it have to agree on the class. If any of them still casts to `Vote`, it will throw at runtime. So the fragment, the basic-info activity, this activity and `UserProfileResponse` must all move together. I still need to check how the reply and the cached personal-centre data get parsed into the model. If that depends on field names matching JSON keys, the new names must line up with the keys the server actually sends. Otherwise every field comes back null or 0, and every profile looks like it has no binding. The existing comment here still talks about deadline, result and optionsText, so it needs rewording too. The zero-or-negative branch and the visibility values stay as they are.

A test should parse a sample profile reply and check each getter. It should also check that a binding count of 0 hides the name and credit rows and shows the unbind text. With a positive count, the child name, score and ranking should land in the same views they do today.